Sending the request from the "interview invitation sent" chat message goes out without the user's token, so the server probably rejects or mishandles it. The token should still be kept out of the log line, but the real request must carry it unchanged.

In ChatInvitationSendViewHolder I build jobj, make logObj from it with new JSONObject(jobj), remove "token" from logObj, log it, and then post jobj.toJSONString(). The intent is a redacted copy. But fastjson's JSONObject(Map) constructor keeps the map it is given as its own backing map rather than copying it. Since jobj is itself a Map, logObj ends up sharing jobj's storage. Removing "token" from logObj therefore removes it from jobj too, and the posted body loses the token.

The smallest fix is to give the constructor a real copy: new JSONObject(new HashMap<>(jobj)), with the java.util.HashMap import. The copy is shallow, but I only remove a top-level key, so that is enough. I could instead log first and put the token back, or build the log string by hand, but a copy keeps the current logging code as it is. A HashMap does not keep key order, which only affects the log output. A test should check that the posted body still has the token while the logged JSON does not.